On the "now attending" meeting list, every row starts a per-second countdown, either to the meeting's start or to its end. Nothing ever stops these timers. When a row is scrolled away and reused for another meeting, or when a refresh replaces the rows, the old countdown keeps running. It goes on writing into a text view that now belongs to a different meeting or to nothing at all, and it keeps ticking after the screen is closed. Each countdown should run only while its row shows that meeting.

In onBindViewHolder the adapter compares the meeting's begin date with the current time and creates an anonymous CountDownTimer. If the begin date is still ahead, the timer counts to the start. Otherwise it counts to the end, and if the end has already passed it goes straight to onFinish. No reference to the timer is kept, so nothing can cancel it. A RecyclerView rebinds holders, so one holder can collect several live timers, and all of them write into the same tv_time. Once rows are replaced or the activity is gone, the timers keep ticking into stale views.

I'll store the timer as a field on the ViewHolder. In the bind, just before the begin/end branch, I cancel any existing timer, so a rebound holder stops the countdown of the meeting it showed before. I also override onViewRecycled to cancel there, which covers rows that are recycled without being rebound right away. The simpler option of tracking every timer in a list on the adapter would grow without bound and would still need a cleanup hook, so the holder is the natural owner. The recent-meetings adapter has the same pattern and should get the same onViewRecycled cancel.

Recycling alone does not fire when the activity finishes. In onDestroy, the activities hosting these lists (AttendingActivity and RecentMeetingActivity) should set the RecyclerView's adapter to null before calling super, so the rows are recycled and their timers cancelled. A test should grab a row's tv_time, trigger a refresh that replaces the adapter, and wait for the new adapter. It should then advance the main looper by a few seconds and check that the old text view's text no longer changes.